The stores screen lists stores from every city in the user's country, and there is no way to narrow it to a single city. Users want a city picker on that screen with an "all cities" choice plus each city in their country that actually has stores. Their choice should be remembered, so the stores list and product search both respect it, and changing it should reload the stores right away. Without this, users in one city have to scroll past stores they cannot use.

Today StoresFragment sets up the search recycler and calls onStoriesHome() to load the stores, with no city filter at all. The view model can already load stores, and the user repository has an onGetCities(countryId, ...) call. I'll expose that on StoresViewModel as an mCities LiveData fed with the user's country and the flag that asks only for cities with stores. The fragment observes it and fills mCitySpinner. Other parts also need to be in place: the spinner in the layout, the all_cities string, and the selected-city getter and setter in SharedPreferencesManager. The stores and search requests then have to read that saved city, which is work outside this fragment.

I'll keep a list of ids that runs parallel to the spinner labels. Index 0 holds -1 for "all cities", and the rest hold each city's cityID. That way a position maps straight to the id I save. The initial selection comes from indexOf of the saved id, clamped to 0, so a stale or unknown saved city quietly falls back to "all". Setting an adapter and a selection can make the spinner fire onItemSelected as it starts up. So the listener returns early when the chosen id equals the saved one, which prevents a second reload on top of the one onCreateView already starts. Results other than SUCCESS are ignored, which leaves the spinner as it was.

A test should drive the screen the way a user would. It opens the spinner, taps a city by its name through the driver's list tap, and checks two things: that the saved preference changes, and that the stores request is made again for that city. A second check is that reopening the screen restores the saved selection.